The QinQ business component has redundant casts that do nothing. There is a doubled byte[] cast on the upstream and downstream clause blobs, and a cast to BaseCacheBean on a value that is already of that type. These clutter the code and raise compiler and IDE warnings. Clean them up as part of the wider removal of unneeded casts, with no change in behavior.

In convertPBSubRowToObject, the upstream and downstream clause bytes come from getChildAt(1).getValue() and getChildAt(2).getValue(). Each result is cast to byte[] twice in a row. The second cast is a no-op, so one byte[] cast is enough. Further down, each OltQinQDomainDetailInfo in vectInfo is read by casting cacheBean to BaseCacheBean before calling getNodes().get(j).getUserObj(). That inner cast is probably redundant because cacheBean is already typed so getNodes() resolves. I still need to confirm the declared type of cacheBean before dropping it.

I keep the outer OltQinQDomainDetailInfo cast because getUserObj() likely returns a wider type. I also keep the single byte[] cast, since getValue() is probably Object. Only the duplicate or no-op casts go. The same kind of cleanup happens alongside in NgnConfigOperBuilder, where the NodeDataBean cast on getChildAt and the MatchDataBean casts on matchs.get are dropped. I leave the buffer logic and the 250-byte note alone. For tests, existing conversion tests on up and down clause parsing and on building vectInfo should pass unchanged. The file must compile with fewer redundant-cast warnings.